When a BaseActivity is destroyed while its loading dialog is still visible, the dialog is never dismissed, which can leak the window. A late call to hideLoadingDialog after destruction also crashes with a NullPointerException. Destroying the activity should close the dialog cleanly, and hiding after destroy should be harmless.

Right now onDestroy calls presenter.destroy() and then sets dialog to null without dismissing it. If the dialog is still showing at that point, it stays attached to a window whose activity is gone, which probably produces a leaked-window error. After the field is nulled, the old comment warns that both showLoadingDialog and hideLoadingDialog throw. Hide calls are likely to arrive late, for example from a presenter callback that finishes after destroy, so I treat that as a normal case and not as misuse.

My plan is to dismiss the dialog in onDestroy when it is showing, before clearing the reference. I will also make hideLoadingDialog return early when dialog is null. I keep showLoadingDialog strict and change the comment to say it must not be called after destroy, because showing a dialog on a dead activity is a real mistake. Tests should check two things: destroying the activity while the dialog is showing dismisses it, and calling hideLoadingDialog after onDestroy does not throw.